When a user applies a filter on the trace relevance list with an inverted time range (start after end, or handle-start after handle-end), a toast appears and no reload happens. However, the rejected filter silently stays as the active search, so the next pull-to-refresh or load-more uses it. A rejected filter should leave the previously active search conditions untouched.

Today onFilterClick assigns traceListSearch straight away from the filter JSON via JsonUtil.toBean, then sets templateSearch, date1 and date2 on it. Only after that does it check both time pairs by string compareTo. If either range is inverted, it shows tracePleaseWriteRightTime and returns. The comment even states that the new traceListSearch is kept but not loaded. So the field now holds filter values the user never saw take effect, and any later request built from traceListSearch uses them. The list on screen stays out of step with the filter actually in use.

The smallest fix is to keep a reference to the current traceListSearch before it is replaced and put that reference back in both rejection branches before the toast. I could instead build the new object in a local variable and assign it only after validation. Restoring the previous reference keeps the existing structure intact, though, and matches the same fix I am making in TraceListActivity, EmailListActivity and HtMeetingListActivity. The comment needs to say the previous search is put back. The previous object is not mutated, because the setters run on the new one, so restoring it is exact. A test should apply a valid filter, then an inverted one, and assert that the search used by the next refresh equals the first filter. It should cover both the start/end pair and the handle pair.